The shared date and signing helper class has unreadable names, and one name covers three unrelated jobs: date parsing, date-to-calendar conversion and HMAC signing. Callers such as TaskDetail are hard to read. Descriptive names are wanted, with no change in behaviour.

TaskDetail reads start_date and end_date from the JSON through itso.itsa(String). That method parses "yyyy-MM-dd'T'HH:mm:ss" in UTC and can throw ParseException. The same name itsa is overloaded for Date to Calendar conversion and for HMAC-SHA256 of data with a key, so readers have to count arguments to tell what runs. I am renaming the class and giving each method its own name, so parsing becomes parseDate. I am not adding wrapper methods, because wrappers would leave two names for one helper.

Every caller has to move together. That includes TaskDetail, NotificationDetail, TaskItemModel, ApiManager and ITSSdk. The comment in NotificationDetail that still names itso.itsa needs a look. A test should check that a string like "2024-05-01T10:00:00Z" gives the same UTC instant as before. It should also check that a null date still leaves startDate and endDate unset, and that signatures are unchanged.